Two ad providers misbehave at teardown. An Applifier close callback that arrives when no listener is attached crashes instead of being ignored. The LiveRail activity stays recorded on its provider after it is destroyed, so a dead activity is kept around. Tests should cover both.

Right now `ApplifierAdProvider.onImpactClose` calls `listener.onAdClosed(this)` without checking the listener. A close that comes from the Impact SDK before any listener is set, or after it is gone, throws a NullPointerException. On the LiveRail side, `LRActivity.onDestroy` stops the ad and nulls `adView`. It never clears `provider.liveRailActivity`, so the provider keeps a destroyed activity. If the stop does not answer inside `stopAd`, the ad also never reports closed. Separately, the early-abort path finishes with `adView` still set, so `onDestroy` would go on to stop an ad this activity never owned.

The fixes are small. I null-check the listener, and I fall back to `onAdStopped.onEvent(null)` when `adView` is still set after `stopAd`. I clear the provider's activity only when it still points at this one, so a newer activity is not unset. In `ProvidersTest` I call `onImpactClose` on a fresh provider with no listener, which should drop quietly. After the LiveRail timeout run I assert `provider.liveRailActivity` is null.